The gallery header binding, and its sibling view bindings, depend on opaque helper types (t7.a_2, t7.b_2) and a nonstandard R.ViewIds id holder. Nobody can tell what these are, and tooling that expects ordinary Android view bindings cannot work with them. The bindings should use the standard AndroidX ViewBinding contract and the regular R.id resource ids, and keep their current behaviour.

Right now GalleryHeaderBinding implements t7.a_2, looks up its two children with t7.b_2.a(rootView, ...), and takes their ids from R.ViewIds. The names say nothing about what they do. From the call sites, b_2.a returns a child view by id or null, and a_2 is the interface every binding implements. These roles match androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, so I'll use those and read ids from R.id. I'm not adding another wrapper of my own, because the standard library already defines this contract and the build probably already has viewbinding available. That still needs checking in the build setup.

The bind logic has to behave exactly as it does now. The root is cast to ConstraintLayout first, so a root of the wrong type still throws ClassCastException before any child is checked. After that, ivHeaderSelectIcon is checked before tvGalleryHeader, and the first missing one sets the id used in the error. The sibling bindings (MoreOptionsItemBinding2, AutoUploadPermissionBinding, BaseBottomSheetMenuBinding and others) get the same treatment. Any R.ViewIds imports go away, and a stray com.facebook.stetho.R.id reference moves to the app's own R.id. I still need to confirm that every id exists under R.id. A test should bind valid and incomplete views and check the reported missing id and the cast failure.